The codebase currently has a scattering of ad-hoc callback and event types. Different files import the same-named result-callback interface and the navigation event wrapper from different packages. Callbacks and observers should consistently use one shared UI event wrapper and plain Kotlin function types. This way event handling compiles against one model and behaves uniformly across screens.

Today MainActivityCallback implements ResultCallback imported from the `callbacks` package. Its branches cast the incoming value to NavigationEvent from `app.events` and read `payload()`. In one branch that payload is a String passed to `activity::handleNavigation`. In another it is a Boolean used to show or hide something. Sibling classes pull ResultCallback from `app.util.callbacks`, `app.functions` and `app.callbacks`, so the same name means different things depending on the file. I'm switching the event wrapper to HandledEvent in `ru.renrador.myalarm.ui`. Since MainActivityCallback already has a single `invoke(Any?)`, it can simply implement the Kotlin function type `(Any?) -> Any?`. Adding a generic parameter to one of the stray interfaces would keep the split alive.

The casts stay strict. A value that is not a HandledEvent still throws, just as the doc comment says. I still need to confirm that HandledEvent exposes `payload()` with the same semantics. Other files use `getContentIfNotHandled()` and `value`, so it probably does. Every producer posting NavigationEvent into these LiveData must switch at the same time, or the casts will fail at runtime. A test should deliver a HandledEvent with a String and with a Boolean for the relevant caseIds. It should also check that a wrong type still throws.